The native-ad listener for the first screen is written against cryptic single-letter types and a method named `a`, so it is hard to see what it implements or when it runs. It should read against the real Google Mobile Ads native-ad listener types, matching the other screens.

FirstAdLoadedListener currently implements c.d.b.b.a.b.j.a_2 and overrides a(c.d.b.b.a.b.j), which is unclear. The body makes the first screen's native-ad container visible, but only while FirstActivity.isNetworkAvailable() is true, then inflates and attaches a UnifiedNativeAdView. I want the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), so the callback says what it does. The body stays as it is: the network check and the container handling don't change.

This only compiles if the code the ad is passed on to also takes UnifiedNativeAd. MainActivity and ActMyCreation are moving their populate methods to that type, so FirstActivity's populate path probably needs the same change. I should check it. The same applies to whatever builder registers this listener, since it must accept the new interface. The other listeners (Share, MyCreation, Main) get the identical rename. No test exists here, but a quick manual check is worthwhile: launching the first screen online should still show the ad, and offline should leave the container hidden.